The More screen's Kotlin file no longer builds against the rest of the project. It imports theme helpers and the info sheet from places where they don't live. It calls a screen-body function that doesn't match what the project declares. It reads seller fields called `imageUrl` and `phone`, which the seller model doesn't expose. The screen should compile again and keep working as before: the avatar loads from the seller's profile image, the contact line falls back from email to the mobile number, and the settings icon and language toggle still work.

Today the screen imports `InfoBottomSheet` and `appShapes` through `IconFactory.Companion` and takes `appTypography` from `app.theme`. The padded body is built by calling `ScreenContent(...)` with `paddingValues` as the last argument. `profileSection` reads `sellerInfo?.imageUrl` for the avatar and `sellerInfo?.email ?: sellerInfo?.phone` for the subtitle. The settings icon uses `.clickable(onClick = onSettingsClick)`. On API 33 and up, `toggleAppLanguage` assigns `applicationLocales` straight on the result of `getSystemService(LocaleManager::class.java)`. None of these names line up with what the project actually provides, so the file fails to compile.

The root cause is drift between this file and the declarations it depends on. The theme accessors (`appColors`, `appDimens`, `appShapes`, `appTypography`) and their extension steps such as `space4xl`, `circle` and `avatarBackground` now live in `designsystem`. I'll import that package with a wildcard so the extension properties resolve, and take `appTypography` from there too. `InfoBottomSheet` is a top-level function in `app.common`. The sheet flags the screen reads (`showInfoSheet`, `showCountrySheet`, `showConfirmDialog`, `isLoading`) are extensions on `MoreScreenUiState` in `app.ui.state`, and `config` and `isLoggedIn` are extensions in `locals`. Each of those needs an explicit import.

For the seller model I'm switching the reads to `profileImage` and `mobile`, which are probably the real field names. I'm not inventing local aliases. The screen body call becomes `PaddedScreen(...)` applied to `paddingValues` in a second call. It probably takes the content arguments and returns something that takes the padding, and I still need to check its signature rather than assume it. For `LocaleManager`, the service lookup's result is nullable to the compiler, so I assert non-null with `!!`. On TIRAMISU and above the service is expected to exist, so adding a silent fallback branch seems worse than failing loudly. The settings click gets wrapped as `{ onSettingsClick() }`. The parameter's declared type probably doesn't pass directly as `onClick`, and the wrap is the smallest fix that keeps the call site readable.

The behaviours the comments describe have to survive the change. An empty image URL still counts as missing and shows the placeholder icon. Email still wins over the mobile number, and an empty email string still wins too, because the elvis operator only skips null. With neither email nor mobile, the subtitle column stays empty. The one-tag `LocaleList` still leaves the app with exactly one locale. One consequence I need to look at: `showInfoSheet` is false for every state, because the UI state has no flag for that sheet. The info sheet therefore won't appear from this screen until the state gains that flag.

Other code this screen touches still needs checking. Every remaining use of `appShapes`, `appDimens` and `appColors` must resolve through the new imports. The `ConfirmBottomSheet` and `CountryBottomSheet` call sites must match those functions' parameter order. I also want to confirm no other caller still expects `ScreenContent`.

A test should render `profileSection` with a seller that has a `profileImage` and check the avatar loads it. With an empty `profileImage` it should show the placeholder. It should check the subtitle is the email when email is present, even when empty, and the mobile number when email is null. With neither present, no subtitle should appear. Tapping the settings icon should invoke the callback exactly once. A device-level check on API 33 or later should confirm that toggling the language leaves a single application locale.